On the sales receipt, a line's discount percentage comes out wrong when its decimal part starts with a zero. For example, a settle price of 479.8 on a tag price of 799 should print as 60.05%. Every supported Bluetooth printer should print the correct percentage, together with the order number and item code, because staff and customers read the discount straight off the receipt.

The suspect is the step that turns settle price over tag price into a percentage string for the sales receipt. It probably builds the whole-number part and the two-digit fraction separately and drops zero-padding on the fraction, so 60.05 becomes something like 60.5. I still need to find where each printer utility formats this, because the fix should use one consistent two-decimal formatting and not a patch per digit case. A fraction such as .05 exposes the bug, while .50 or .00 may print correctly by accident. Rounding also matters: 479.8 over 799 is not exactly 60.05%, so the fix must round to two decimals the way the other receipt figures do.

To pin this down, I take the first line from PrintSamples.lines(), set its settle price to 479.8, and run localSaleListPrint with the sample sale, the payways, an empty customer-card list and position 6. The test runs through check(ALL, ...) so every printer utility is covered. The printed bytes should contain "SO24061501", the item code "C01-M" and exactly "60.05%".